Each account screen turns server error codes into toast text through its own helper. The code step of sign-up and password reset uses one, the registration-details screen and forgot-password screen use another, and the change-phone screen uses a third. The login call made right after a successful sign-up also goes through an older controller and listener type. Because of this, the same error code can read differently depending on the screen, and every fix has to be repeated. All these screens should share one error-code-to-message mapping and one login path, and what users see should not change.

In VerifyCodeFragment, four failure branches build their toast with AccountErrors.getMessage(httpCode, fallback). The fallback is R.string.send_ems_failed for the two send-code callbacks, R.string.regist_fail_title for registration, and R.string.reset_pwd_failed for the password reset. When httpCode is 0, the send-code callbacks show verification_code_success. A successful registration sends message 11 to the handler and then logs in through AccountController.getInstance().login(listener, phone, password, bindPolicy) with a RequestListener and an empty bindPolicy. A successful reset sends message 9 and, as its comment says, failures only show a toast. The other screens do the same job with AccountErrorHelper.getErrorMessage and ErrorMessages.getMessage, so there are three lookups for one concept.

The cause is duplication. I am merging on AccountHelper.getErrorMsgId(code, fallbackResId) because the sibling screens (EditRegisterInfoFragemnt, ForgetPswActivity, ModifyPhoneNumberActivity) move to that same call, and this fragment should not keep a fourth variant. The name suggests it returns a string resource id. XToast.showToast and showCenterToast probably already have overloads that accept a resource id, but I still need to check which overload each call site now resolves to. I could keep AccountErrors as a thin wrapper, but that leaves two names for one mapping, which is the problem being fixed.

The login after registration moves to ApiController.getInstance().login with a RequestCallback, using the same arguments and the same empty bindPolicy. The onComplete(Object, String) signature is unchanged, so its body can stay as it is. I still need to confirm that ApiController.login takes the same parameters in the same order, and that RequestCallback's other methods match what the anonymous class overrides.

Edge cases matter here. An unknown or unmapped code must fall back to the caller's default string and must not crash or show an empty toast. Success codes of 0 never reach the helper, so that path stays as it is. The toast duration argument of 1 and the handler message numbers stay the same. I also have to remove the stale AccountErrors, AccountController and RequestListener imports. Once no screen uses the old helpers, they can probably be deleted, but I need to search for other callers first.

A test should check that each code previously mapped by the old helpers gives the same message through getErrorMsgId. It should also check that an unknown code gives exactly the fallback id passed in. Finally, it should check that a successful registration still starts a login with the entered phone and password.